The spot price-change reminder screen is only half wired up. Its view model cannot supply the frequency choices (once a day, only once, continuous) or the selected one. It does not track the typed percent or the rise/fall direction, and it cannot tell the screen when a create succeeds or fails. Creating a reminder should send the percent as a fraction, with "5" becoming "0.05". It should be blocked for zero or negative values, and it should first ask for notification permission when app notifications are off. The screen's analytics events should also carry the source page and symbol.

Today the view model's UiState holds five nullable fields: the create result, the limit-dialog flag, the ticker, the quote-to-fiat rate, and a fifth shown only by its initial null. defaultUiState builds it with five nulls. createRule already turns error code "1009" into showCreateLimitDialog and other failures into a false createRuleResult with a message. Success becomes Pair(true, ""). The fragment, meanwhile, collects state.frequencyList, calls showFrequencySelectDialog, updateInputPercentValue and the ScreenDynamic/EnterDynamic tracking calls. None of these exist on the view model yet. That gap is what I need to close.

I'll extend UiState with frequencyList, reminderFrequency, canCreateReminder and createReminderSuccess. Each gets a default, so the existing five-argument defaultUiState keeps compiling. The backend speaks in integer frequency codes, while the screen speaks in localized labels. So I keep a fixed list of codes, 2, 0 and 3, in the same order as the labels once a day, only once and continuous, and map between them by index. showFrequencySelectDialog builds the label list from string resources and stores it. It then selects the label matching the current frequency. I call it from init so the screen has a selection before the user ever opens the sheet. updateReminderFrequency looks the label up in the list and returns early when it isn't found. That also covers being called before the list is filled. updateNonRepeat and updateRepeat pick codes 0 and 2 through the same path, so the label, the code and reminderFrequencyFlow stay consistent.

For the percent, I keep a private BigDecimal starting at ten, matching the field's initial "10". canCreateReminder is true only for a value strictly above zero. Clearing the field doesn't reach the view model, so the last stored percent survives. createPriceChangeReminder divides by 100 and passes toPlainString to createRule, so "5" goes out as "0.05". Division by 100 always terminates, so the unscaled divide is fine. When areAppNotificationsEnabled is false, it opens PushPermissionDialog with an empty callback and sends nothing. Direction maps UP to 1 and anything else to 2.

For the create outcome, I'd rather not add another nullable pair that the screen must reset. Event already exists in the withdrawal settings package. So createReminderSuccess carries Event(true) on success and Event(false) on every failure branch, including the 1009 limit case. The default is tricky: a plain Event(false) would look like a failure the moment the screen subscribes. I therefore mark the initial event as consumed at construction, so nothing fires before the first create. updateSelectedItem simply delegates to clearTicker, which probably already clears the one-off fields and still needs a check.

The analytics helpers all share a trackReminder. It builds base params from sourcePage, "Spot" and the selected symbol (empty when none) through TicketReminderAnalysisHelp, adds the element, and calls DataAnalysis.trackEvent. The result event sends "success" or "failure". symbolTicker exposes non-null tickers with duplicates dropped, for the fragment's price display. The fragment also needs its bindings renamed to tvReminderFrequency, tvPercentSymbol and btCreateReminder, and the colour span moves to a Context-based ValueSpan. Those belong to the same piece of work.

Tests should pin down several things. The label-to-code mapping should cover all three options plus an unknown label, which must leave the frequency unchanged. The non-repeat and repeat helpers should land on codes 0 and 2. The percent conversion should turn 5 into "0.05". canCreateReminder should be false at 0 and true just above it. The initial createReminderSuccess should yield no content. Event(true) should follow a successful create, and Event(false) should follow both a 1009 and a generic failure. With notifications off, createRule should not be called.